The cancel-apply presenter asks for a scheduler through an unclear name, `Schedulers.b()`, for both the detail load and the cancel request, and its comment repeats that name. These calls should run on RxJava's standard IO scheduler, named plainly, so the code builds against the public API and readers can tell what threading it uses.

Both `loadApplyDetail` and the method that calls `cancelUserApply` subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, bind to `view.bindLifecycle()`, and hand off to `CancelDetailObserver` or `CancelSuccessObserver`. The name `b()` says nothing about which pool runs the work, and it is unclear whether it resolves against the RxJava version in use. These are blocking network requests, so `Schedulers.io()` is the right pool, not `computation()`. Other presenters such as `OfficialPresenter` and `MoneyPresenter` need the same fix and use fully qualified `io.reactivex` names. This file already refers to `Schedulers` and `AndroidSchedulers` by short name, so calling `io()` is enough. I still need to check that the `Schedulers` import points at `io.reactivex.schedulers`.

The main-thread observe, lifecycle binding and observer flags stay the same, and the comment changes to say `io()`. A test should replace the IO scheduler through `RxJavaPlugins` and check that both requests go through it. It should also confirm that the observers still receive results on the main thread.